Pausing a single file while it is uploading and then resuming it does not work reliably. Sometimes the resumed file never starts again. Sometimes it ends up with a stale status that was written after the resume. Pausing a whole batch and resuming it has the same weakness. A paused file should stop cleanly, and a resumed file or batch should go back to pending and upload to completion every time, whether it was paused mid-transfer or while waiting for a slot. When an upload test times out, the failure should say what state the batch and its files were in.

Right now the manager pauses a running upload by storing "paused" in cancellationReasons for the task and then calling cancel() on the job in activeUploads. The same happens in the pause-everything loop and in batch pause. cancel() only requests cancellation and returns at once. pauseFile then emits the paused status and batch progress while the upload coroutine may still be unwinding. If a resume arrives quickly, resumeFile writes "pending" and restarts the scheduler, and the old coroutine's last status write can land after that and overwrite it.

The second problem is that the "paused" reason is never cleared. resumeFile clears pausedBatches for the batch and resets the file to pending, but the entry in cancellationReasons stays behind. That stale stop reason can keep the file from starting again, or make its next run look like it was stopped. Batch resume and resume-all have the same gap: they reset pausedBatches and bulk-update the statuses to pending, and they leave the per-task reasons in place.

I could try to make the upload coroutine ignore late writes, for example by checking the file's current status before it writes. That scatters the fix across the upload path and still races. A simpler fix is to use cancelAndJoin() wherever a running upload is paused: pauseFile, pauseBatch, and the pause-all loop. The pause call then returns only after the job has actually finished, so nothing from it can arrive after a later resume. This needs the cancelAndJoin import. On the resume side, I remove the task's entry from cancellationReasons in resumeFile. In both batch resume paths, I remove the entries for every file returned by getByBatchId before writing "pending". The reason is still stored before the cancel, as the existing comment requires, so the cancelled upload still sees "paused" and does not treat the stop as a failure.

Edge cases: a file paused before it ever started has no active job, so the `?.` call does nothing and the reason simply gets cleared on resume. Joining while the job is inside a suspend point that ignores cancellation could make pause slower. It should not deadlock, because pause is not called from inside the upload job, though that is worth a look. Clearing the reasons batch-wide on resume also removes any "canceled" reason for a file canceled in that batch. Those files should already be terminal in the database, but whether the scheduler re-queues them needs checking.

The existing test paused and canceled two files of one batch while it was uploading. It never pinned down pausing a file that is actually mid-transfer alongside files that are only queued. I am rewriting it around the single upload slot. The comment notes that a slow big file holds that slot, so a second batch's files have to wait. The test pauses the waiting file and cancels the other, and checks that the second batch goes to paused with one file and 1,000 bytes. Then it pauses the running file and waits for the first batch to reach paused. It resumes both, waits for both batches to complete, and checks that the canceled file stays canceled and is never stored, and that the big file's bytes match.

Finally, awaitBatch currently waits 120 seconds and reports only the expected statuses. I am cutting the wait to 60 seconds. On timeout I include the batch, its files, and the last 40 ".log" events with their action, message and data, so a hang in these races can be diagnosed from the failure message alone.